The shared view-styling helpers still take their colors from an older, ad-hoc set of accessors: grouped text colors (primary, title, secondary, hint), one-off getters for centered text, subtitles and secondary text, and separate color sets for fixed and scrollable tabs. They also use drawables with unclear letter suffixes. The theme now defines colors as semantic tokens, such as background main and secondary text, foreground main text, the fixed and sliding selector bars, and the form input placeholder. Styled views should take their colors and backgrounds from those tokens, so every theme renders them the same way as the rest of the app.

Each static method in ViewStyler reads a color from AppManager's route registry and sometimes a drawable from ThemeDrawables. Most of those color reads go through accessors tied to a widget rather than to a meaning. getTextColors() returns a group with primary, title, secondary and hint colors. getCenteredTextColor, getSubtitleColor and getSecondaryTextColor are one-offs. The tabs use getTabBackgroundColor, getTabIndicatorColor and getTabTextColor for the fixed style, and a parallel set of getScrollable* getters for the scrollable style. The backgrounds come from getRoundedBackgroundC, getRoundedBackgroundM and getSolidBackgroundE, and those names say nothing about what each one looks like.

The registry now exposes colors named after theme tokens, and related helpers are moving to them too. BaseFormKitHelper looks up keys like "common_form_input_placeholder_text" and uses a plain background for middle rows, and the new menu list rows use "common_list_main_text". The fix is to map each styler onto a token. Default and title text take getBackgroundTextMain. Secondary, centered and accent text take getBackgroundTextSecond. Subtitle text takes getForegroundTextMain, because it sits on a tinted toolbar badge. The fixed tabs map to the getCommonSelectorBarFixed* colors and the scrollable tabs to the getCommonSelectorBarSlide* colors. Hint text has no dedicated getter, so I read it by key with getColor("common_form_input_placeholder_text"), the same key the form helper uses for hints. For drawables, the title gets getRoundedBackground, the secondary style gets getRoundedAltBackground, and the accent style gets getPlainBackground.

I could keep the old accessors and make them forward to the tokens inside the registry. That only hides the mapping, though, and leaves two names for every color. It is clearer to call the token getters directly at each use, and it lets the old accessors be removed later. I also want the hint text to read through the same key as the form inputs, not through a private alias, so hint and placeholder colors can't drift apart.

This mapping changes some visible behavior, and I accept that on purpose. The title used to have its own title color and now shares main text with the default style. Centered text loses its dedicated color and matches secondary and accent text. The fixed tab style still passes the same color for normal and selected text, so only the indicator marks the selected tab, as its comment says. The scrollable style keeps its distinct normal and selected colors. The text sizes and the TextView-only branches stay as they are. Non-TextViews still get only their backgrounds.

Things still to check: getColor(String) on the registry has to return a resolved color int, not a resource id. BaseFormKitHelper wraps getRouteCode in ContextCompat.getColor, so the two styles of lookup are easy to mix up. The key string must match the theme's definition exactly, because a typo there probably fails only at runtime. Every theme also needs to define all the new tokens, and the renamed drawables must exist in ThemeDrawables. The old getters and any other callers of them still need a look.

A test should apply each styler to a TextView and a plain View under a known theme. It should then assert the text color against the expected token, the background against the expected drawable, and, for the tabs, the background, indicator, text colors and tab mode. It should also pin the hint color to the placeholder token, so a misspelled key shows up.